The question-loading code in the education view model is hard to follow because of unclear local names: a misspelled list of answer options, a single option named as if it were plural, and a saved answer called `itemItem`. Related helpers elsewhere in the app have similarly unclear names. I want these renamed so each name says what it holds and can be found by search. Behaviour must not change: options are built the same way and saved answers restore selections exactly as now. This is a readability cleanup only.

There are two loops in the view model I want to clean up. The first builds each question's options from `questions?.answerList`. For each entry it creates an `AnswerInfo`, sets `iconTitle` from the item's title, and sets `title` from `content`, or from `title` if there is no content. The option goes into a local list, and that list is assigned to `questionInfo.answerList`. The local list is called `ansserList`, which is a typo. The single option is called `answerInfos`, which reads as a collection. I will rename them `answerInfoList` and `answerInfo` so the names match what they hold.

The second loop walks `model.list` and looks up each question's stored answer in `orderedMap` by `questionInfo.id`. That value is called `itemItem`, which tells a reader nothing. It is the saved answer record. It decides `isAnswer` through a non-empty `answer` or a non-empty `answerUrl`. It fills `answerSelectContentList` and `answerUrl`, and it drives option selection: by membership for `QuestionType.Multiple`, and by comparing against the first saved answer otherwise. I will call it `savedAnswer`. I am keeping the renames local instead of restructuring the loop. Merging the repeated `answerSelectContentList` assignments is tempting, but it would mix a naming pass with behavioural edits, and the existing comments describe the current behaviour exactly.

Scoping needs a check. `answerInfo` is also the lambda parameter in the non-multiple branch, but that is a separate function from the one where I introduce the local, so nothing is shadowed. `answerInfoList` does not collide with the `answerList` local in the multiple-choice branch or with the `answerList` property. In the first loop the iterator stays as `it`, so the new local name does not mix with it. Both renames are confined to their functions, so no callers outside need to change for this file.

The same pass fixes other unclear names. `getQuestionData_2` in the question view model becomes `requireQuestionData`, which signals that it throws when no paper is stored. Every call site in the question activity and inside that view model has to switch, including the comment in `saveExam` that mentions the old name. `CommHelper.isAvilablePic` becomes `isNonImagePath`, and the article adapter and its comment follow. Other users of these helpers probably exist, so I still need to search the project for any remaining references before building.

Since nothing should change, tests should pin current behaviour. Option construction should keep preferring `content`, fall back to `title`, and keep the default title when both are null. Restoring should mark a question answered from either a non-empty answer list or a non-empty upload URL. Multiple choice should select every option whose `iconTitle` is in the saved answers. Other types should select only the options that match the first saved answer.